The TV mirror screen on the phone should show the box's real screen and keep following it, for example switching to the photo panel when the box opens a photo. Today the newest capture in the "tvmirror" cache folder is decoded by path. That route does not reliably turn the capture file's real content into pixels, so the picture cannot be trusted to follow the box.

Each round, TVMirrorActivity picks the newest capture and builds a stamp from its lastModified plus length. When that stamp differs from shownStamp, it calls BitmapFactory.decodeFile on the path. A null result leaves the screen as it is, so a file still being written is simply retried next round. I want the decode to read the file's bytes itself. So I open a FileInputStream on the file in try-with-resources and hand it to BitmapFactory.decodeStream. I believe the path-based decoder probably does not yield the real pixels under the test setup, while the stream route does. An explicit stream also means the file can vanish between listing and opening. I catch IOException, leave b as null and let a newer capture take over on a later round.

The rest stays as it is: a half-written file still decodes to null, and shownStamp is only updated after a successful set. The test should run with native graphics. It should open the mirror activity, wait until the centre pixel of the ImageView matches the box's home colour, then open a photo on the box and wait for the panel colour.